The toast helpers in CommonToast have misleading names and opaque literals. `showResourceWithDuration` and `showTextWithDuration` take a style argument, not a duration; the duration is always short. Callers such as the MVP activity's `showToast` and the HTTP error path pass a style and could read these as taking a duration. The code also relies on raw numbers like a duration of 0 and an SDK check against 30, and the same kind of literal appears in clipboard, process and network helpers. The public names and the code should say what they mean, with toast behaviour unchanged.

Today `showResource` calls `showResourceWithDuration(resId, 0)`, and that method's second parameter is named `style`. It passes the style down to `showResourceWithContext`, which builds the toast with a hard-coded duration of 0. A comment there explains that 0 means `Toast.LENGTH_SHORT`. `showTextWithDuration` does the same with text. So the "Duration" in both names is simply wrong. A caller can read `showTextWithDuration(message, style)` and believe the second argument sets how long the toast shows.

I am renaming both methods to `showResourceWithStyle` and `showTextWithStyle`. I considered keeping the old names as deprecated forwarders. The callers appear to be internal, though: `AbsMVPFrameActivity.showToast`, the `HttpRequestTask` error handler, and the main-thread and callback paths in this class. I'd rather update them all now. I still need to search the whole project for any other uses of the old names. I'll write `Toast.LENGTH_SHORT` directly, which makes the comment about 0 unnecessary.

The callback lambda passed to `DelayTask` names its parameters `mRepeatTask`, `tm` and `delay`. These names suggest a repeat task, a time and a delay, which is confusing. The real shape is a task, an int and an Object array, so I'm renaming them to `task`, `type` and `params` in both the lambda and `showFromCallback`. The zero delay and the main-looper check stay as they are.

The SDK comparison becomes `Build.VERSION_CODES.R`, which equals 30, so the 300 px bottom offset still applies only below API 30. I'm making the same kind of cleanup in the other helpers. `ProcessUtils` compares against `VERSION_CODES.O`, keeping the strict `> 26`. `ClipboardUtils` uses `CLIPBOARD_SERVICE`, `VERSION_CODES.N` and `FROM_HTML_MODE_LEGACY`, which is 0. `NetworkState` uses `CONNECTIVITY_SERVICE`. Every constant has the same value as the literal it replaces, so behaviour should not change. The null and background checks in `showResourceWithContext` also stay as they are. A test should check three things: both renamed methods still show a short toast with the given style; the gravity offset is set below API 30 and not at 30 or above; and the off-main-thread path still reaches `showTextWithStyle` through `DelayTask`.